The News and Updates screen repeats items after a refresh. Rows already stored locally stay in the list, and each item in the server reply is added on top of them, so a refreshed item appears twice and the server items show in reverse order. An item the server now marks deleted can also stay visible through its old local row. After a refresh, each news item should appear exactly once, and deleted items should disappear, so that users see one clean list.

Right now, while the activity parses the news response, it pushes each non-deleted `newsItem` into `newsList` at index 0. The local rows are already in that list at that point. Each item is also written to the database with a where clause on `recognition_type` and `recognition_id`. So any item already stored locally shows once from the earlier load and once more from the prepend. The inline comment admits that a reply of A, B, C shows as C, B, A above the local rows. The `isDeleted` check only keeps new copies out. It never removes a stale local row for the same item.

I could dedupe in memory by `recognitionId` and drop deleted entries, but that copies logic the database query probably already has. The simpler path is to stop building the list by hand. Once the loop has written every item, I rebuild `newsList` from `database.getNewsItems(recognitionType)`, which makes the stored rows the single source of truth. I still need to confirm that `getNewsItems` filters out deleted rows and orders them sensibly, and that the adapter picks up the reassigned list.

The test currently polls until the adapter has any entries, so a duplicated list still passes. It should instead wait for `pbLoading` to go GONE, so it checks the list after loading ends. Then it should assert the exact count the fixture expects, which is 3. The test also hardcodes recognition_id 3 and a text snippet. It should take the first adapter item as a `NewsItem`, check that the row's `txtNewsInfo` matches that item's description, and check the read status using that item's `recognitionId`, so the test does not depend on list order.